In the policy-relation list screen, the inflated list header is held in a variable called `v1`, which says nothing about what it is. Readers have to trace the inflate call to understand it. The variable should have a descriptive name, and behaviour must stay the same.

When the header has not been added yet (`!headerAdded`), the init code in PolicyReleList inflates `R.layout.policyrele_header` into a local `v1`. It then looks up `associateAllButton` and `cancelAllButton` from that view and passes it to `list.addHeaderView`. The logic is fine. The only problem is the opaque name. Related code that parses the surrender response is getting the same treatment, for example `jsonObject2` becomes `surrenderInfo`, so this is part of a readability pass and not a bug fix.

I'll rename the local to `headerView` at all four places inside the block. The layout, the ids, the casts, the `headerAdded` guard and the later adapter setup stay as they are. The existing comment already says the button references are kept on a later init. The variable is local, so nothing outside this method depends on the name. No new test is needed. Any existing check should still see the header added once, with both buttons wired.